The app's end-to-end tests each carry their own copies of the same steps. HomeJobsTest defines its own phone(), me(), home(), onAir(), teacher(), an HTTP call() for another user's app, until() and a picture pick(). It also has its own helpers for reading adapter rows, finding the title bar's right text and getting the latest popup. RadioJobsTest and others repeat similar code. These copies drift apart and bloat every test. I want the home tests to use one shared set of steps, so that a fix to a step such as waiting out the splash screen reaches every test at once. The tests must keep checking the same behaviour.

Today HomeJobsTest is self-sufficient in an unhelpful way. Its private section builds users with phone() and me(), where me() sets sex to 1 and a nickname of "我" plus the uid modulo 100000. home() calls startApp() and then polls until HomeActivity is on top. onAir() posts to "live" through its own HttpURLConnection-based call(). until() runs the app in 100 ms steps, up to 100 times. The file also has rows() over a BaseQuickAdapter, rightOfTitleBar() walking the view tree for a TitleBar, latestPopup() via Robolectric shadows, and pick() that feeds a LocalMedia to PictureSelectionConfig.listener. RadioJobsTest and another jobs test carry their own imports for the same machinery, and AppTestBase is gaining those imports, so the shared home is clearly the base class.

The cause is plain duplication. startApp() in the base class currently just runs 2500 ms. Meanwhile home() here adds its own wait, so a slow first request in a JVM is handled differently per file. Moving home() and until() into AppTestBase lets startApp() wait until the splash is gone, and every test benefits. I also want until(Class) as a short form for "this activity is on top", which replaces the lambda in the H5 test.

I could keep the private helpers and only delete the most obvious copies. But the remaining ones would still shadow base-class methods with slightly different signatures, and that is worse. Some helpers are not strictly home-specific either. onAir() and teacher() describe server state, not app steps, so they fit the server-side rule tests, apiserver.RadioRulesTest and apiserver.HomeRulesTest. I import them statically from there rather than putting them in the app base.

The call sites change shape too. me() takes a nickname prefix, so each test says me("我"). call() loses its trailing empty form argument for the close request and needs to accept no body. The picture pick takes the button to tap plus the file, because the base class records when the gallery opened. data(list) replaces rows(list), and row(list, i) replaces findViewHolderForAdapterPosition(...).itemView in tapRow, tapSlide and the follow buttons. right() works on a view or an activity, and popup() gives the popup's content view. type(activity, id, text) replaces casting to EditText. mask(phone) replaces the inline substring masking, which must keep the first three and last four digits with "****" between. I have to make sure each base method keeps the semantics the assertions rely on. In particular, me() must still produce a signed-in user of this area with a profile filled in, and phone() must stay visible, since the visitor test still calls it.

There are edge cases to watch. OFFICIAL stays local because slides.json refers to it. teacher() in HomeRulesTest must still create a user with teachStatus 1 and one skill, or the count of teachers and the 20/40 paging check break. The scanning test no longer clicks btn_album separately, so pick() must do the click itself before it delivers the result. getString, fragment, pickByName, shown, names and pull stay here because they are specific to these screens. Unused imports such as ViewGroup, PopupWindow, BaseQuickAdapter, HttpURLConnection and Shadows go away.

To verify, every test in HomeJobsTest should still pass with unchanged assertions. That covers tab switching and the push id, paging and refresh, the banner station slide, search, sorting and filtering, matching, visitors, QR login, the H5 link both signed in and signed out, and the avatar reload. It is also worth a run where the first request is slow, to confirm startApp() now waits past the splash.